The data binding implementation classes do not compile. Their static initializers fill sViewsWithIds with references like R.ViewIds.wrong_result_bg, but view ids in the app's generated resource class live under R.id. This happens in LayoutFoodieScannerWrongBindingImpl and in many other binding implementations across the app. The references should point at the real view id resources, so the bindings build and every layout's views map to their intended bindings slots. Without this, the screens that use these layouts cannot be built at all.

In LayoutFoodieScannerWrongBindingImpl, the static block builds sViewsWithIds. It maps eight view ids to slots 1 through 8 of the bindings array. Slot 0 is the root, wrongResultContainer. The views are wrong_result_bg, card_shape_container, container_result_txt, txt_result, txt_result_name, txt_result_other, img_result and txt_retake_btn. Each id is reached through sg.gov.welleno.visitsingapore.R.ViewIds, which is not how Android exposes view id resources. The aapt-generated R class puts them in the nested class id.

The cause is the class name, not the ids or the slots. So I keep every resource name and every slot number exactly as it is, and only swap ViewIds for id. Renumbering anything would break the casts the constructor makes on bindings[] indexes. I keep the fully qualified sg.gov.welleno.visitsingapore.R prefix in this file. Other files use a bare R, and either form works as long as the owning class is id. I could add an alias class named ViewIds, but that would fight the generated resources, so I don't.

The same pattern appears across many binding implementations, and each needs the same substitution. One of them, ItemSingaporeDiscoverAttractionDealBindingImpl, imports R.ViewIds directly. That import has to go, and its usage becomes R.id.containerAttractionDeals. Any remaining ViewIds reference in the other files probably needs a search. A build should confirm that every id resolves. An instrumented check that inflates this layout should show each of the eight fields non-null at its expected slot.